The main screen needs two things from the server that the app cannot fetch yet. One is the splash pictures, each with its own display time, so a splash can sit over the main screen with a countdown and a skip button. The other is the AI entry configuration, so the main screen can show that entry. The repository exposes the home image style but neither of these. Without them the new main screen has nothing to show.

ApiRepository pairs a Retrofit interface with public wrappers. For example, homeImg() is declared on the interface as a GET to "v3/index/homeImg" and wrapped as onMainThread(api.homeImg()), so callers get results on the main thread. The new main-screen view model calls api.splash(), api.aiEntry() and api.homeImg() through ApiRepository.request. So two more endpoints are missing. One is "v3/index/adv", returning SplashPicResp, a list of pictures with img_path and duration. The other is "v3/index/aiEntry", returning AIResp, whose DataDTO goes to MainView.showAiEntry. I will follow the homeImg pattern exactly: one interface method and one onMainThread wrapper each, plus the two imports. I could call the endpoints another way from the view model, but then it would bypass the threading the repository already handles, and it would be the only place that does.

The edge cases sit in the caller, not here. An empty or null data list hides the splash. A missing duration falls back to three seconds. Float.parseFloat would throw on a malformed duration string, which probably deserves a later look. AIResp and SplashPicResp must both extend BaseResp so that request's error handling applies; I should confirm this for AIResp. A test should check that splash() and aiEntry() hit the right paths, parse into the response types, and deliver on the main thread like homeImg().